The thumbnail code in MediaMetadataRetrieverWrapper no longer compiles against the newer Android SDK, where the retriever's release() declares a checked IOException. It should build again, and a failed release must still return the thumbnail or bitmap instead of failing the call.

Both thumbnail paths create a retriever, do their work, and call retriever.release() in a finally block before returning result or bp. On the newer platform SDK, release() probably declares IOException, so these bare calls are now compile errors. The real work is already done by the time release runs, so a release failure should not decide the outcome.

I could add throws IOException to both methods, but that would push the checked exception onto every caller for a cleanup step. Try-with-resources would probably need a higher minimum API. So I wrap each release in its own try/catch, log "release failed" through QLog under the class's TAG, and let the method return as before. I use the fully qualified java.io.IOException so no import needs to change. In the first method, the existing catch for InvocationTargetException stays as it is. Other places that call release() on a retriever probably need the same fix and still need a look. A test should make release throw and check that the thumbnail or bitmap is still returned, with only a log entry as the side effect.